Several identifiers across the mod are misspelled: the recharger's synced property field is written "propertydelegate", the recipe registration method "registerRecipies", a tag provider parameter "registeriesFuture", and the configured-features bootstrap "booststrap". These should be spelled correctly so the code reads consistently and is easier to search and maintain.

In the recharger block entity, the field holding the synced properties (progress, max progress, charge, max charge) is named "propertydelegate". It is inconsistent with the camelCase used elsewhere. The field is assigned once in the constructor and read in createMenu, where it is passed to RechargerScreenHandler. Renaming it to propertyDelegate therefore means touching only those two spots in this class, plus the declaration. Since the field is protected, a subclass could refer to it, so I should grep for other uses before renaming.

This is part of a broader spelling cleanup. ModRecipes.registerRecipies becomes registerRecipes, and the call in the mod initializer changes with it. ModConfiguredFeatures.booststrap becomes bootstrap, and the method reference in the data generator changes with it. The comment there that warns about the misspelling then no longer applies and goes away. The tag provider's constructor parameter is renamed as well. None of this changes behaviour. A build that compiles, datagen that still resolves the configured features, and the recharger screen still showing progress and charge are the checks that matter.